The XML handler and the search activity tell the kinds of download apart by bare numbers (0, 1, 2, 3). Readers have to guess what each number means, and the two sides can drift apart without anyone noticing. Use shared, named values tied to GoalsService instead.

GoalsXMLHandler switches on `mode` with literal cases 0, 1 and 2. Each case picks the id tag (`id_torneo`, `id_fecha`, `id_equipo`) that sets `code`. SearchGoalsActivity's handler checks `msg.arg1` against 0 for the initial tournament load and 3 for a search load. Nothing links these literals to the service that starts each request, so renumbering a request type in one place would quietly break the others.

I'll have GoalsService hold named constants (PROCESS_TORNEOS, PROCESS_FECHAS, PROCESS_EQUIPOS, SEARCH_GOLES) and refer to them in the switch and in the message checks. I'm choosing this over an enum because `mode` and `arg1` are plain ints, and the switch needs compile-time constants, so these must be static final ints. The values have to keep 0–3 so behaviour stays the same. The handler's comment about modes other than 0–2 still holds. The service's own uses of these numbers probably need the same change, and that still needs a look. A test should check that each mode still parses its own id tag.